Every screen names its per-frame hooks differently: ActionMenu has update and redraw, GameMenu has tick and paint, and another menu has handleTick and paint. So the canvas cannot drive all screens the same way, one frame at a time: keys, then a tick, then drawing. ActionMenu should take part in that shared frame cycle like the other screens. Its behaviour must not change, including the stage-unlock notices at day 5 and 9 and the skill 8 readout.

ActionMenu overrides update to advance its state machine, ending with super.update(). It overrides redraw to call drawMenu at the heading's line height and then finishFrame. Screens are moving to one shared set of hooks: onEnter, onTick, onDraw and onKeyDown. With that set, the base screen can hand each one its keys, tick it and draw it without knowing its old names. Giving ActionMenu private aliases or adapters would keep the split alive, so I rename the overrides to onTick and onDraw. The chained call becomes super.onTick(), so the base per-frame work still runs after ActionMenu's own. If it were left on update, the canvas would probably never call it and the menu would freeze. I also need to check that nothing else still calls update or redraw on ActionMenu directly.

Two references in the file have to follow where things now live. The unlock counter that showText raises at day 5 and day 9 becomes StageMenu.unlockedLevels instead of SkillMenu.unlocked. The agility value shown for skill 8 is now read from unit.second. The two unlock checks keep their order and thresholds, so a day of 9 or more with the counter at 0 still raises it to 2 in one call. A test should cover three things. A frame must reach ActionMenu's tick and draw through the shared hooks. The notices must still fire at days 5 and 9. The skill 8 label must still show the unit's value.